From the map menu's deck editing, every deck in the list can be opened, including a deck that is currently out on a mission. Editing a deck while it is away lets its members change mid-mission. The deck list for editing should refuse to open decks that are out. It should still open empty decks and decks that have come back.

In deck_command, the first pass (menuwk[2] == 0) fills the deck values, builds menu 2 and marks rows unselectable by setting mfn[2][i].c to -1. Today it only does that for mode 0, choosing a deck to send on a mission, where any row whose deckwork[i][18] isn't 1 is blocked. In mode 1, editing, nothing is blocked, so a deck on a mission opens like any other. The per-row state in deckwork[i][18] already distinguishes a deck that is out, state 2 as I read it. So I extend the same condition: in mode 1, block exactly the rows in state 2. That leaves empty decks editable, which mode 0's "must be 1" rule would wrongly refuse. Because the list is rebuilt each time the menu opens, a returned deck becomes editable again without extra bookkeeping. I'll also note this in the doc comment.

The test sets GameWork[40] and [50] to 2 to put deck 1 on mission 2. It opens the deck list from the map and checks that OK on row 1 stays at menuwk[2] == 1 while the empty row 2 opens. Then it clears GameWork[40], reopens the list, and checks that deck 1 now opens.